The "Календарь телефона" switch in settings stores calendarSync as on without asking Android for calendar access, so syncing lessons into the phone calendar can't actually work. Turning the switch on should first request the calendar permissions and keep the setting on only if every one is granted. Turning it off should still just switch it off.

Today the calendar row uses the same generic toggle as the reminders and app lock rows, calling applySettings with settings.copy(calendarSync = on) for either direction. Nothing asks for the runtime calendar permissions, so the flag can be on while the app is unable to write events. I want a permission launcher built with ComposeExtras.rememberLauncher over PermissionsContract and its PERMISSIONS set. Its callback receives a map of results, and it saves calendarSync = true only when every value is true. A partial grant or a denial leaves the stored setting unchanged.

For the row's handler I'll use ActionDispatcher with action 14, passing settings, the launcher and vm. I expect that branch to launch the request when switching on and to save false directly when switching off, but I still need to check that 14 does exactly that. The launcher has to be remembered at this level, ahead of the row, so it survives recomposition. A test should pin down three cases: granting all permissions turns the switch on, denying any one keeps it off, and turning it off never triggers a permission prompt.